The GoodsHelper code repeats the same small checks as inline lambdas in several places: whether an attribute is of the unit type, whether an attribute's key matches a given id, whether a combo SKU matches a goods item's SKU, whether a combo group is a selectable group, and whether the auto-enter-weight switch is off. Several standalone predicate classes and the combo view helper need the same checks. I want each check defined once, in a named form that other classes can call, so the rules cannot drift apart. Behaviour must stay exactly as it is today.

Today GoodsHelper writes its filters inline. The unit-name lookup, the unit-id lookup and the lookup keyed on createTime each carry the same two lambdas: one keeps attributes whose getAttributeType() is GoodsAttributeType.UNIT, and one keeps attributes whose getAttributeKey() equals a given long. The combo SKU lookup flattens each ComboSkuGroupConfig's getSkuList() and compares getSkuId() against the item's SKU. The "has selectable group" check compares getGroupType() with ComboSkuGroupType.SELECT_COMBO. The weight-confirmation check wraps a long ServiceLocator/IConfigService chain in NullSafeUtils.getOrDefault, and the result is true when buffetAutoEnterWeight() is false.

The trouble is that these rules have no names. The predicate classes (GoodsItemFilter, GoodsFlagPredicate, GoodsIdPredicate, GoodsIdMatchPredicate) each test one of the same two attribute conditions. They call through to GoodsHelper under different method names, even where two of them test the same thing. I want one static method per rule, package-visible so those classes can reach it. The inline lambdas then become method references or thin calls to these methods. The combo view helper is being reshaped in the same way, so the style stays consistent.

I considered leaving the lambdas in place and only adding shared methods for the predicate classes. That would keep two copies of each rule, which is the drift I want to prevent. Inlining the predicate classes' logic into GoodsHelper would not help either, because they are used elsewhere as Predicate objects. So GoodsHelper gains small static methods: one for the unit-type check, one for the key match taking (id, attr), one for the SKU match, one for mapping a group to its SKU stream, one for the SELECT_COMBO test, and one for the supplier that reads the config switch. The supplier returns a boxed Boolean so it fits the getOrDefault supplier signature. The unit-type method gets a name that reads oddly against what it checks; the added comment should make clear that it means unit-type attributes.

The edge cases must come through unchanged. getOrDefault still wraps the whole config chain, so a missing service or a null anywhere along it still produces true, the "switch on" path. Moving the chain into its own method does not move it outside that guard. Stream.ofNullable still wraps the attribute list, the discounts list and each group's SKU list, so null collections still yield an empty stream. The ids are compared as primitive longs, as before. The lookup that passes createTime as the id and falls back to creator keeps those exact arguments. I am not changing its semantics here; that needs a separate look.

Other code moves with this. The four predicate classes switch to the new names. That probably leaves the old GoodsHelper entry points (isAttributeMatched, matchesAttribute, hasAttributeId, matchesGoodsId) with no callers, and I still need to check whether anything else references them before removing them. ComboVoHelper is pulling its buildComboChoice, findGroupById, findFirstNotFull and findFirstOverfull lambdas out into static helpers in the same way.

Tests should lock down that behaviour did not move. The unit lookups should return the matching attribute's name or key, or the fallback when no UNIT attribute has that key. A non-UNIT attribute with the same key must still be ignored. The combo SKU lookup should find a SKU in any group and return null when there is none. The selectable-group check should be true only when some group is SELECT_COMBO. For weight confirmation, a weighed ORDER goods item should defer to isWeightNeedConfirm() when the switch is off and when the config lookup throws or returns null partway through.